Event-bus channels and stored-setting names are typed as bare strings wherever they are used, such as "restWindow", "playTime", "childInfo" and "saveCap". A typo in one place silently breaks the link between the sender and its receiver. These names should come from one shared place so they stay consistent.

In BaseActivity, initRestWindow subscribes to LiveEventBus with the bare literal "restWindow". It dismisses any open RestScreenPopup and shows a new one. The matching post sits in StatusService's countdown onFinish, also spelled out by hand. If either spelling drifts, the rest popup never appears and nothing reports it. The same pattern repeats for "playTime", "childInfo", "saveCap", "capability", "domain", "localDOMC" and "boxLogo" across the activities and the service.

I'm gathering these keys as constants on the existing utils Config object, so every sender, receiver and RoKV reader refers to one name. Here that means importing Config and observing Config.REST_WINDOW. The constant's value must stay exactly "restWindow" so the existing subscriber and poster still pair up. Config.INFO must likewise stay "childInfo", or stored RoKV data becomes unreadable. A test should check that each constant equals its old literal and that posting on REST_WINDOW still shows the popup.